Robolectric tests of the app can't start from a clean app state, because the app's static singletons and settings carry over from one test to the next. They also can't wait out delayed work on the main looper while background tasks still get to run. Tests that walk through start, login and other screens need both.

The test helper class already has shared utilities for driving the app under Robolectric. It has nothing that resets process-wide state, and Robolectric keeps the app's static fields between tests. So DBHelper, UIFactory and the SettingManager instance still hold the previous test's application. I want one call that a test's setup can make. It shuts down DBHelper and UIFactory and clears SettingManager's private static "instance" through ReflectionHelpers, since I don't want to add a reset method to production code just for tests. Then it re-inits SettingManager with this test's application and calls updateLanguage, so the strings come up in the default language. The new login test checks the Chinese "登入" first.

For time, calling idleFor once on the main looper would jump straight past everything that falls due. Background threads would never get a chance to post their results back. So I step the clock in 50 ms slices and sleep briefly between them. If the thread is interrupted, I return early. The steps are fixed at 50 ms, so a requested time that isn't a multiple of 50 gets rounded up to the next step. Tests should pin down that each test starts in the default language and that delayed dialogs and progress updates appear.